The X2 scanner screen no longer builds against the rest of the app. The data plan activity has moved to a different package, and device info is now a typed object rather than a key-value map. The scanner must compile again and still send the device IMEI when looking up an X2 code.

The scanner still imports GetDataPlanActivity from the old com.garvivex.GetDataPlan package, but the class now lives under com.garvivex.dataPlan. In getX2Info, the request body reads the IMEI with session.getDeviceInfo().get("imei"). That is a map-style lookup, and getDeviceInfo probably now returns the typed device section of LaunchInfo. That object has getters such as getAppVersion and getDeviceLang but no getter for the IMEI, so the deviceIMEI field cannot be read from here. Both references break the build.

I will fix the import path and read the value through a new getDeviceIMEI getter on the LaunchInfo device class. I could parse the session data back into a map, but that would undo the typed model for no gain. The uid still comes from getLoggedInInfo().get("settingsuid"), so I will leave it alone. One case to keep in mind is a null deviceIMEI, for example when launch info has not loaded yet. The getter simply returns that null. I still need to check how setBodyParameter handles a null value. A test should confirm that the request's device_imei body parameter equals the IMEI stored in the session.